FontCache.findFontEntry declares a FontEntry return type, but it returns whatever the font source's getFontFamily gives back, which is the font package's FontFamily. The declared type needs to match the real one so the class compiles and callers get an accurate type.

FontCache.findFontEntry forwards to fontSource.getFontFamily(family) and declares FontEntry as its return type. That lookup hands back the FontFamily type from the font package, so the signature no longer fits. The fix is to declare that type as the return type. The plain name FontFamily already refers to the geometry5 FontFamily, which this file imports and probably uses elsewhere. So I'll write the font package's FontFamily out with its fully qualified name rather than swap the import and break those other uses. Once nothing here refers to FontEntry, its import goes.

I'm keeping the method name findFontEntry, even though it now reads oddly, so existing callers still resolve. Those callers may currently assign the result to a FontEntry, and they'll need a look. A test should check that findFontEntry returns the same family object that getFontFamily returns for a given name, including whatever it returns when the name isn't known.